The network state that NetUtil.getNetworkState reports comes straight from the platform's type name, lower-cased. Consumers expect a small fixed set of values: "none", "wifi", "mobile", "ethernet". Unusual or device-specific connection types leak through as arbitrary strings. Report only the known values, plus one catch-all for anything else.

Right now getNetworkState returns "none" when there is no active NetworkInfo or it is not connected. Otherwise it returns info.getTypeName().toLowerCase(). That ties the output to whatever string the platform or vendor puts in the type name. Something like a VPN, Bluetooth tether or a vendor-specific type produces a value no caller can plan for. toLowerCase() without a locale can also give surprising results under some locales. I would rather map on info.getType() against the ConnectivityManager constants. TYPE_WIFI becomes "wifi", TYPE_MOBILE becomes "mobile", TYPE_ETHERNET becomes "ethernet", and anything else becomes "unknown". That way the set of outputs is closed and documented.

The null-context branch and the offline "none" path stay as they are. The Javadoc needs to list the exact values. Callers that compared against other type-name strings probably need a look. A Robolectric test should set a shadow active network of each type and assert the mapped string. It should also check that disconnected or absent info gives "none" and that an unlisted type gives "unknown".